Measured children are passed around the layout code as a local SizeHolder type, not as Compose's own Placeable. The placement helpers and callers are out of step with the framework type they actually handle. Every measured child in this layout code, including the loop in TaskDispatcher, should be typed as Placeable so placement lines up with the framework.

In TaskDispatcher, the placement branch casts an array to SizeHolder[] and walks it alongside a list. Element i2 of the array is paired with list element i2, and each pair goes to ChildPlacer.placeChild along with the layout direction, the two request kinds and the config value. The project is moving the measured-child type to androidx.compose.ui.layout.Placeable across LayoutPlacement, RowLayoutAction, PlacementAction, ServiceSlotDispatcher and the lambdas. So this loop has to cast to Placeable[] and name its element Placeable, and the file needs the import. Leaving the cast as SizeHolder[] would probably fail once the array holds Placeables.

Keeping a wrapper or adapter around SizeHolder would be an option, but it only adds indirection to a type the framework already gives us. The indexing stays as it is, so the list still has to be at least as long as the array. ChildPlacer.placeChild's parameter type needs a check to confirm it takes Placeable now. A test should lay out several children and check that each one is placed with its matching list entry.